The location alerts in MapFragment tell their two cases apart with bare numbers: 1 for the location-permission alert and 2 for the GPS-disabled alert. The same literals appear when building the positive button title, when handling the positive click, and in the doc comment. A reader has to look up the comment to know which is which, and a mistyped number would quietly pick the wrong branch. These codes should have readable names that come from the app's shared constants, as is being done for other magic numbers across the app. The alerts must behave exactly as they do now.

Two dialogs are built in MapFragment, one for a denied location permission and one for disabled location services. Each passes a plain Int into getPositiveButtonTitle and into onPositiveButtonClick. onPositiveButtonClick branches on that Int. For 1, it calls checkLocationPermission if shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true, and otherwise starts an activity for the app settings. For 2, it calls checkEnableGpsAndStartLocationUpdates. getPositiveButtonTitle returns alert_to_settings_btn only when no rationale can be shown and the request code is 1. Every other case gets alert_allow_btn. The meaning of 1 and 2 lives only in the KDoc. Nothing in the code stops a caller from passing 2 to one method and 1 to the other.

Other screens are moving their magic numbers into live.dots.utils.Constants, such as order statuses, rating max, delivery type and address types. So I'll use two named values there, PERMISSION_ALERT and LOCATION_ALERT, instead of inventing something local. A sealed class or enum would catch more mistakes at compile time. But the existing signatures take an Int, and staying with Int keeps the change a pure rename that matches the rest of this sweep. The `when` branches on these values, though Kotlin does not require them to be compile-time constants. I'm assuming Constants declares them as `const val` and assigns 1 and 2 to keep behavior identical, but I should confirm that when adding them.

The edits are all in this file: import Constants, replace the literals at both dialog call sites, replace them in both `when` branches of onPositiveButtonClick, and replace the comparison in getPositiveButtonTitle. The KDoc above onPositiveButtonClick also needs updating so it refers to the names rather than the numbers. Its point about settings fallback and shouldTrackUserLocation re-checking in onResume stays as it is. The negative button handling and getNegativeButtonTitle(isMonoCity) don't involve these codes, so they stay as they are. The `when` has no else branch, and an unknown code still does nothing.

A test should pin down the mapping. The permission-denied dialog with no rationale available should show the settings title and launch the settings intent on positive click. With a rationale available it should show the allow title and request the permission again. The GPS dialog should always show the allow title and trigger checkEnableGpsAndStartLocationUpdates. Since the two constants must differ, a trivial assertion that PERMISSION_ALERT != LOCATION_ALERT would also guard against a collision in Constants.